Stopping a command right after starting it can run the stop logic too early. The stop side only waits until the start action has begun, not until the start work has finished, so stop may overlap an unfinished start. Stop should wait for start to complete, or for the existing timeout.

The stop path runs a thread that polls up to WAIT_COUNT times, checking mStartAction and breaking as soon as it is true. The start logic runs on its own thread, and mStartAction is probably set near the beginning of that work. That means the stop thread can stop waiting while the start thread is still inside its loop, and the two then interleave. The real condition I care about is "start has finished", which nothing records today.

I'll add a volatile boolean, mStartFinished, that the start thread sets as its last statement, after its loop. The stop loop will test it in place of mStartAction. Volatile is enough for a single writer and one polling reader. I'd rather not reuse mStartAction or add more locking on mCommandStatusLock, because mStartAction probably has other uses I shouldn't change. If start never finishes, the existing bounded wait still caps the delay. I still need to check whether the flag should be reset when a command is reused. A test should start a slow command, call stop at once, and confirm stop does not proceed before start completes.